When loading the list of countries on the country selection screen fails, the user gets no error view and has no way to try again. Instead, the screen should show an error state, leave the country list empty, and let the user retry. A successful retry should load the full country list and return the screen to its normal finished state.

The SelectionCountryViewModel loads countries from the registration endpoint. When that call fails, the view model probably does not expose an error through its screen state, and no event re-triggers the load. I want the state to carry an ErrorViewState on failure, with countries left null. I also want a LoadCountries event that repeats the fetch and, on success, fills in the countries and moves the screen state to DoneScreenState. I am reusing the shared error2 screen-state types rather than adding a private error flag, so the common error view can render this screen and offer retry in the usual way. The view model, its state class and its event handling all need changes, and the UI probably has to send the event when retry is tapped.

The test pins the behaviour down. It marks the last P06RegistrationEndpoints entry as down and calls refresh. It then waits for ErrorViewState and asserts that countries is null. Next it brings the endpoint back up and sends LoadCountries. It waits for the exact ordered list from RUSSIA through KAZAKHSTAN, then for DoneScreenState. That shows a retry after a failure recovers completely.